The search history is serialized through a homegrown JSON converter whose serialize call has the unclear name g. We want history entries written as standard JSON by Gson, so LISTA_PLACAS entries stay readable and maintainable. The stored format must stay the same: each entry's JSON after a ';'.

Right now HistoricoPesquisa exposes jsonConverter as an instance of json.JsonParser. ResultadoSinespActivity calls jsonConverter.g(itemHistorico) to turn the history item into text. It does this when getListaPlacas() is null or doesn't contain the plate, and then appends ";" plus that text to LISTA_PLACAS and commits. The method name g says nothing, and I'd rather lean on a well-known library than keep a custom parser alive. So I'm switching jsonConverter to a Gson instance and calling toJson(itemHistorico) here.

ResultadoConsultaPlacaActivity has the same append using g(hi), so it needs the same edit. Anything else that reads the list back through jsonConverter probably also needs moving to Gson's fromJson; I still have to check those callers and whether the old JsonParser class can go.

One edge case stays untouched: concatenating a null getListaPlacas() yields the text "null". A test should check that a saved item round-trips through Gson, and that entries written by the old converter still parse.